The plan setup screen's tests don't check what happens when someone types a very long number as the billing day. Such input must still produce the billing-date hint, must not save a plan, and the day entry should keep only two digits.

The invalid-input test feeds `type` a data amount, "0", and a billing day, then expects a toast. It covers an empty amount, a zero amount, and days 0 and 32, each of which shows `billing_date_hint` or `data_err`. Afterwards it checks that the activity is still open, no plan is configured, and the billing day stays 1. Nothing covers a day string far larger than an int. If that text reached `Integer.parseInt` whole, it would throw a NumberFormatException instead of being rejected cleanly.

No production code needs changing here. The day entry probably already caps input at two digits, so "99999999999" becomes 99, which is out of range and takes the same hint path. I add it as one more row in the existing `cases` table rather than writing a separate test. Then I assert that `end_day` followed by `day` reads "99th". That pins down the truncation and the ordinal suffix shown beside it. The existing checks that nothing was saved still run after this case.